In CouponListView, overlapping page loads go wrong. If a refresh and a load-more overlap, the first response dismisses only the newest progress dialog, so an earlier spinner can stay on screen. A JSON parse error does not clear the model. Instead the list silently reuses the previous page's data. Each load should close its own dialog, and a malformed response should be treated as a failed parse.

At present loadData stores the dialog it creates in the shared field pgView, and onCallback dismisses whatever pgView holds when the result arrives. When two loads overlap, the second onCallEarliest overwrites pgView. The first callback then dismisses the second dialog, and the first dialog is never dismissed. I want each call to remember its own dialog. onCallEarliest runs inside an anonymous class, so I'll capture a final one-element ProgressDialog array local to loadData, fill it there, and dismiss callDialog[0] in onCallback. I still assign pgView, because other code probably reads it; that needs a look.

The catch for JsonSyntaxException only logs, so myCouponModel keeps its value from the last successful parse, and the code after it treats that stale page as the new result. Setting myCouponModel to null in the catch sends bad JSON down the existing null-model branch. The same two fixes apply to the other copies of this class. A test should run overlapping loads and check that both dialogs close. A second test should feed malformed JSON after a good page and check that the null path runs and the old page is not reused.